The live-room screens call shared helpers through several classes whose names don't match what they do. CacheDirectories shows the login prompt, hides the keyboard, throttles taps, sets host-level icons, works out level progress, validates input and shows toasts. TipUtil duplicates some of these, and logging goes through LogUtil2. This makes helpers hard to find and lets copies drift apart. I want one clearly named home for the shared helpers, with toasts and logging in their own places. Every live-room call site should use that home, and users should see no change in behaviour.

Right now LiveOccupySeatManager mixes three helper classes. When a guest taps the seat panel, it shows the login prompt through CacheDirectories.initLoginHelper. It hides the keyboard and throttles list taps through the same class, with hideKeyboard and isTapThrottled600. It also uses that class for the anchor level icons (setHostLevelIcon), the upgrade numbers (getNextLevelGap and getLevelOffset) and the count-input check (isValidString and showCustomToast). Its failure toasts, such as "抢座失败，请重试" and "数据解析异常，请重试", go through TipUtil.showToast(context, …), and the open-time log goes through LogUtil2.logError. LiveInputManager does the same login-prompt and keyboard work through TipUtil instead. So the same operations sit behind two unrelated names, and one of those names suggests file caching.

The cause is historical accumulation, not a bug in any single method. No call site can be trusted to reach the canonical version of a helper, because there isn't one. I'm putting the general helpers into one new class under common.util, with a doc comment saying what it holds. The class keeps the existing method names (initLoginHelper, hideKeyboard, isTapThrottled600, setHostLevelIcon, getNextLevelGap, getLevelOffset, isValidString, showCustomToast), so each call site only needs a new receiver. Context-taking toasts go to ToastUtils.showToast, and logging goes to Logger.

I considered leaving the old classes in place as thin delegates. That would keep call sites untouched, but it would preserve the confusing names and leave two ways to do everything. Another option is renaming CacheDirectories in place, but TipUtil's copies would still need merging. A single class, with callers moved to it directly, is the clearer end state. Whether the old classes can then be deleted depends on remaining references, which I still need to check across the project.

The edge cases come from behaviour that must not change. In the new class, isTapThrottled600 uses elapsedRealtime. It returns true only when a previous tap exists and was less than 600 ms ago, so the first tap always passes. I need to confirm the old implementation treated the first tap the same way, or the first list tap after launch could start being dropped. The throttle state is static and shared by every caller, as it probably was before. Many toasts here fire from network callbacks, so I still need to check that ToastUtils.showToast(context, …) is safe off the main thread, as TipUtil's was. The count dialog depends on isValidString rejecting non-numeric text before Long.valueOf runs, so that check has to keep the same rules.

Other files need the same treatment. LiveInputManager's login, keyboard and no-network toast calls move to the new class. LiveVoiceMicController's LogUtil2 calls become Logger calls. Every other file importing CacheDirectories, TipUtil or LogUtil2 needs its calls and imports updated, and so does anything else that pulls helpers from those classes.

Tests should pin down a few things. getNextLevelGap and getLevelOffset must return the same values as before for a range of level strings, since the "升级还差…九币" text and the progress bar depend on them. isTapThrottled600 must let the first tap through and report a second tap inside 600 ms as throttled. isValidString must reject empty and non-numeric input. A guest tapping the seat panel or the chat send button must still get the login prompt rather than any action.